The side-menu fragment that tints the business email, business phone and share-app icons is hard to read. Every place that checks an icon colour first builds four throwaway typed variables (store, theme, app settings, customer information), with numbered copies like selectedNewStore2 and theme3, and the same pattern repeats in several branches. This noise hides the simple rule being applied. I'd like these checks condensed so each one reads as a single condition, and imports that are no longer needed dropped, with no change at all to which icons get tinted, with which colour, or what happens when store data is missing.

Right now each icon check in CustomerSideMenuFromBottomNaviagtionFragment is preceded by four var declarations: the DataStore from NewSharedPreference.getInstance().selectedNewStore!!, then its theme!!, its app_settings!!, and its customer_information!!. The condition then compares one field, business_email_iconcolor, business_phone_iconcolor or share_app_iconcolor, against "". This happens three times per branch, with suffixes 2 and 3 to avoid name clashes, and the whole set is repeated in the branch that uses final_primary_color and in the branches that use baseStyle!!.header_secondary_color. None of these locals is used for anything but the one comparison right after it.

So the plan is to fold the chain into the condition itself: each if reads NewSharedPreference.getInstance().selectedNewStore!!.theme!!.app_settings!!.customer_information!! followed by the relevant field and compares it to "" exactly as before. The order of evaluation and the points where a null throws are the same as with the separate declarations, because the declarations did nothing else. The explicit types on the locals added no checking beyond what the !! operators already give.

I considered the more obvious cleanup of reading customer_information once per branch and reusing it for all three icons. It is tidier, but the existing comment says the store is read again from NewSharedPreference for each icon check, and I want this edit to be purely mechanical with no question of changed behaviour. Re-reading per check keeps that documented behaviour literally true. The cost is a long repeated expression, which I accept for now; hoisting can be a separate decision.

Edge cases stay as they are. A null at any level of the chain still throws at the same check and, per the comment, sends control to the fallback. A null colour field still passes the test, since null != "" is true in Kotlin, so the icon is still tinted in that case; I am not changing that here. The colour passed to Utils.setColorFilter is untouched in every branch, final_primary_color in the first and baseStyle!!.header_secondary_color in the others.

Once the locals go away, the imports for PortalResponseModel.AppSettings and PortalResponseModel.CustomerInformation have no remaining use in these checks, so I drop them. DataStore and Theme also lose these uses, but I keep their imports, as does Header_primary_color_object; whether they are used elsewhere in the file still needs a look before anyone removes them. Nothing outside this file should need to change, since only local names disappear.

For testing, the behaviour to pin down is per-icon: with each of the three colour fields set to "", to null, and to a real colour, the matching icon is tinted only when the value is not "", and with the expected colour source for each branch. A second case should leave selectedNewStore, theme, app_settings or customer_information null and confirm control still reaches the fallback just as it did before, with no crash escaping the fragment.